Table schema classes like KeyStoreTable, UserInfoTable, MessageTable, BuddyDetailTable and CallHistoryTable declare their columns with a channel-specific column type even though they have nothing to do with channels. That naming misleads readers. They should use the general column type so each schema says plainly what it is, with no change to any column's name, type or constraints.

Right now KeyStoreTable builds version, keyId, mid, createdTime, pubkey and prikey through ChannelColumn.newBuilder and declares them as ChannelColumn, and the same pattern runs through the other TableDef subclasses. Each field only carries a column name, a ColumnType and sometimes primaryKey or autoIncrement before being passed to TableScheme.builder().addColumn. Nothing channel-specific is used here. Column already offers the same newBuilder(name, ColumnType) entry point, so the plan is to switch both the field types and the builder calls to Column across every table schema. I'm keeping every name string, ColumnType and builder flag exactly as it is, so the generated schema should not change.

The risk lies in the code that uses these fields. I still need to check that TableScheme.addColumn accepts Column and that no caller depends on a ChannelColumn-only method or cast. BuddyDetailTable warns that renaming a column would break getColumnIndex lookups, and that is one more reason to leave the column strings alone. A good test builds each TableScheme and checks that the table names, column names, types and primary keys still match what was there before.